In FacebookManager, the GraphRequest built in handleLikeUserPage is named requestDislike, although it likes the user's page. That misleads anyone reading the code. The method that returns the current access token also stores it in a temporary variable it never needs. Both spots should read clearly, and behaviour must stay exactly the same.

Right now handleLikeUserPage builds a GraphRequest on the path "/%s/likes" with userId filled in, using the current AccessToken. It then calls executeAsync on it. The variable holding that request is called requestDislike, which is the opposite of what it does. I'll rename it to likeRequest at both places it is used, the declaration and the executeAsync call. Nothing else in that method changes: the same token, path and callback. Separately, the method that starts accessTokenTracker assigns AccessToken.getCurrentAccessToken() to a local and returns it on the next line. I'll return the call directly.

This fits the wider cleanup that is replacing magic numbers and misleading names in other classes. Both edits are purely cosmetic, so there is no new behaviour to pin down. Tracking still starts before the token is read. An existing test, if there is one, should still show the like request hitting the expected path.